In the App message listener, the branch that handles an incoming CustomizeElope message stores the cast message in a local named customizeMessage. That name suggests a generic custom message and is confusing next to the other branches. The variable should have a name that says it is the elope message, so the handler reads clearly. Behaviour must not change.

In the received-message handler, each `instanceof` branch casts `content` to its concrete type. The `CustomizeElope` branch casts into a local called `customizeMessage`. It reads `getContent()` from it, logs that, and posts a `CafeEvent("elope", elopeContent)` on the EventBus. The name describes the generic custom message, not the elope one, so anyone skimming the chain of branches could mix it up with the other custom-message types. I'll rename the local to `elopeMessage`. This matches `elopeContent` and the event tag, and it fits the wider cleanup of misleading parameter and local names elsewhere, such as `validatePetName(passWord)` and `url` replacing `from`.

This is a purely local rename inside one block. Nothing outside the branch refers to the variable, and no signature changes. I'll leave the log message string "customizeMessage" as it is so log output stays the same. The logged text, the event type "elope" and the payload all stay the same. No test needs to change. At most I'd check that an incoming CustomizeElope still posts an "elope" CafeEvent carrying its content.